The reward congratulations dialog's view binding exposes only the close button, the coins and gift containers, the gift image and the header image. The dialog also has a reward-count badge and a congratulations title, and code that drives the dialog cannot reach them through the binding. It has to look them up by id or leave them unset. The binding should give typed, non-null access to the badge as a text view and to the title view. If the layout lacks either one, it should fail the same way it already does for the other required views.

At present DialogRewardCongratsBinding.bind walks a missingId block. It finds closeIv, coinsCl, giftCl, giftIv and imageView with ViewBindings.findChildViewById. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The constructor takes only those five views plus the root ConstraintLayout. Nothing binds R.id.tv_reward_count or R.id.congrats_title_view, so callers cannot get at them.

I'll follow the pattern already in the file rather than look the views up lazily or make them nullable. There will be two new public final fields: badgeView, typed TextView, and titleView, typed as a plain View because callers probably only need it as a view. Both are added to the constructor and looked up in bind after imageView, each with its own null check that breaks to the same exception. Since the id variable is reassigned before each lookup, a missing badge or title will be reported by its own resource name. That ordering matters: if both are absent, the badge is reported first. Sibling bindings for the daily reward, confessed and heating card dialogs get the same kind of addition.

The constructor signature changes, so any code that calls it directly still needs a look. The layout itself also has to carry both ids, or every inflation will now throw. A test should bind a layout that has both views and check that the fields are the same instances findViewById returns. It should also check that leaving out each id in turn raises the exception naming that id.